The response handling in HttpRequest compares status codes against bare numbers such as 200, 300, 302, 404, 500 and 503, and the redirect loop does the same with 300, 304 and 307. A reader has to know HTTP by heart to tell what each branch means, and it is easy to mistype a value. The checks should name the status they mean, so the code documents itself. Which response goes to which branch must stay exactly the same.

Today the response handler treats any code from 200 through 300 inclusive as success, since the comment says so and the check uses both >= and <=. It follows redirects on 302. It reports 404, 500 and 503 to the listener with fixed messages and error codes 4, 4 and 7. Inside the redirect-following loop, a code strictly between 300 and 304, or exactly 307, counts as one more hop. All of these are raw integers. The HttpConnection interface the class already uses probably provides named constants for these codes: HTTP_OK, HTTP_MULT_CHOICE, HTTP_MOVED_TEMP, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE, HTTP_NOT_MODIFIED and HTTP_TEMP_REDIRECT. I want to use those rather than define private constants in this class, because they are standard and readers already know them.

The job is to swap numbers for names, one for one, and keep every comparison operator as it is. HTTP_MULT_CHOICE is 300, so the inclusive upper bound on success, with 300 counting as success, stays put. The redirect test also keeps > HTTP_MULT_CHOICE and < HTTP_NOT_MODIFIED, so 301, 302 and 303 plus 307 still loop. I am not trying to fix whether treating 300 as success is right; this is a readability change only. It is worth confirming that each constant's value matches the number it replaces. A test should run mocked status codes 200, 300, 301, 302, 304, 307, 404, 500 and 503 through both paths and check that each one takes the same branch as before.